Without a display, or before any BSAF application has been launched, the client's classes get an application that hands out no resource maps. Standalone tools that list card readers break, and several tests have to stub Application statically just to build a wizard, start the web service or read a BDT record. Resources should be handed out all the same, so tools and tests work without a launched application.

Today the HCP wizard test mocks org.jdesktop.application.Application with mockStatic. It makes getInstance return a mock whose getContext returns a mocked ApplicationContext, all inside a try-with-resources on the FX thread. The other tests do the same, one per test and one in @BeforeEach/@AfterEach, and two comments say why: BSAF's resource maps need a display, and without one the classes get an application that hands out none. The root cause lies in how the client obtains its application and resource maps, not in these tests. Tools such as TestVxCard and PreferencesDialog.main hit it for real when they list card readers without a launch. So I fix the lookup in production, making the framework hand out resources with no launched application. Then I drop the mocks rather than keep patching each caller. The exact place of that fix still needs a look across the client code.

Once the fix is in, the wizard test keeps its plain try block around building the stage, registration and AmkHcpController. It loses the Mockito and BSAF imports, and its Javadoc no longer says the application is mocked. The same cleanup goes into WebServiceAPITest and BdtMdmRecordTest. A new test should list the supported card readers with no launch. It pins down that the first entry has id "" and name "No card reader", which proves the texts really come from the bundles.